In HistoryFragment, some local variables and parameters have names that hide what they hold. The date picker code reads the stored date into variables named yearday, monthday and dayday. The list's item click listener takes its parameters as arg0 through arg3. Readers have to stop and work out what each one means. These should get plain, descriptive names. Behaviour must not change.

When the stored history date parses, the date picker block fills a Calendar and reads YEAR, MONTH and DAY_OF_MONTH into yearday, monthday and dayday. It passes them to DatePickerDialog along with mDateSetListener. The "day" suffix on the first two is misleading, since they hold a year and a zero-based month. I'll rename them year, month and day. The comment about Calendar.MONTH being zero-based stays as it is, because nothing about the value changes. I only need to check that no other local or field named year, month or day sits in that scope and could clash or be shadowed.

The onItemClick override in the list setup has an empty body. Its arguments arg0 to arg3 become parent, view, position and id, the names the framework interface uses. This is a rename only, so the signature the compiler sees and the empty handler are both unchanged.

Other files in the app are getting the same kind of cleanup, but this file has no cross-file references to touch. There is no new logic to test. A build plus a quick manual check is enough: the picker should still open on the stored date, and tapping a row should still do nothing.